On style-2 pages, moving to the next or previous page does not step the line index one line at a time. It jumps to a value derived from the page index. Paging forward and back should move the line index by exactly one line, and still stop at the first and last lines.

In the style-2 branch of nextPage, the line slot c[7] is set to one past the current page position, capped at total - 1. That position is the local i, which the existing comment ties to c[2]. previousPage does the mirror: it sets c[7] to c[2] - 1, floored at 0. So the line index is rebuilt from the page slot instead of moved from where it already is. Whenever c[2] and c[7] disagree, a step skips or repeats lines, and going forward and then back does not return to the same line. The fix is to base both branches on c[7] itself: add one in nextPage, subtract one in previousPage. The Math.min cap at total - 1 and the Math.max floor at 0 stay as they are. Only the style-2 else branches change, and I rewrite their comments so they no longer say c[2] is the base.

A test should allocate a few lines, switch to style 2, and call nextPage twice to check that the extra index (probably read back from c[7]) reaches 2. It should then step forward once and back twice and check that the index lands on 1. The bounds are worth checking too: nextPage on the last line should stay at total - 1, and previousPage on line 0 should stay at 0.